The shared UI-thread runnables have generic names like IndexedRunnable, TaskRunnable and ResultRunnable, so it is hard to tell which screen a call site updates. DiaryActivity's list update should go through a runnable whose name says it fills the diary list. The other activities need the same treatment.

Once DiaryActivity's response is parsed, it takes the "data" field and converts it to an ArrayList of maps. It then posts new IndexedRunnable(4, new DiaryAdapterHolder(DiaryActivity.this), arrayList) to the UI thread. The leading integer seems to pick which branch of a shared runnable runs, and the class name says nothing about what that branch does. Other generic runnables are also used from GameActivity, ZhanLiQueryActivity and the image targets. The fix is to give each call site a class named for its job, here DiaryListRunnable in the runnables package. A single shared dispatcher with clearer names would be the other option, but it would still hide which screen a call updates.

The constructor arguments stay the same: the index 4, the holder and the list. Because of that, the call site only needs the new import and the new class name, and the try/catch that sends failures to onFailure stays as it is. The new class still needs a look to confirm it keeps the old index-4 behaviour. A test should check that a successful response fills the diary adapter on the UI thread and that a bad payload still reaches onFailure.